The callback names for playing a voice comment are inconsistent across the app. The sale detail screen implements `playComment`, while the home screen uses other names for the same event. A single agreed name is wanted for the "play this comment" callback, and the colour helper call in the danmaku code should be tidied up too. Consistent names keep screens interchangeable and easier to maintain.

In SaleDetailCategory, `playComment` resets the shared AudioPlayer, sets itself as the listener and plays the comment content as a Uri. `dismissLoading` stops that same player, and its comment names `playComment`. The home screen is moving to `onPlayComment`, which is the method a banner avatar click calls through its listener interface. This class should use that name too. If this override kept the old name, it would probably no longer match the interface method it implements, and the build would break. So I rename the method and update the comment in `dismissLoading`. I leave the behaviour as it is.

In the danmaku code, the text colour goes through `resolveColor`. I switch this to `getColor` with the same random alt colour argument. Before relying on it, I need to check that `getColor` exists on BaseCategory or in scope and returns a resolved colour int. Other callers of the old name probably change alongside, and I should search for them. A test should check that choosing a voice comment here still starts AudioPlayer with the comment's Uri.